Several RecyclerView adapters have local variables that are assigned once and used right away, and in at least one case never used at all. Inline these so the binding and view-holder code is shorter and easier to read. On-screen behaviour must stay exactly the same.

In OrderDetailAdapter's item binding, the goods row takes `order_goods.get(i - 1)` because row 0 is the header. It then copies `getPic_url()` into a local `url` whose only job is to be handed to Glide on the next line. The local adds nothing, so I pass `orderWapBean.getPic_url()` straight to `Glide.with(context).load(...)`. The call order and arguments are unchanged, including a null URL, so image loading behaves as before. The `i - 1` offset and the name, price and quantity setters stay as they are.

This is one pass of a cleanup that also covers the other adapters. OrderGoodsDetailAdapter has the same `url` pattern. Elsewhere there are one-shot holder locals before `return`, one-shot price strings fed into `Double.parseDouble`, and GoodsListAdapter has an unused `pricebucha`. Where parsing can throw, inlining keeps the same call on the same value, so the exception behaviour does not change. No test is needed beyond checking that the goods images still load in the order detail list.